The splash video plays on every launch. It should play only once per app version: the first launch after an install or update shows it, and later launches skip it. That way returning users do not sit through the same intro every time.

The splash Koin module currently wires up OfferDataStore, the Kochava tracker and a KochavaDeeplinkProcessor. Nothing in it decides whether the splash video should appear, so the screen probably plays it unconditionally. Elsewhere the domain layer is moving from interactors with executeCoroutine to use-case types under com.norrivan.domain.useCase that return results unwrapped with extractData. The new check should fit that style. I'll add a GetShouldShowSplashVideo interface with an implementation backed by SettingsDataStore and register it as a single in splashModule. Injecting it keeps the version comparison out of the view model and lets it be replaced in tests.

The implementation's class name, GetShouldShowSplashSplashVideoImpl, repeats "Splash". That is unclear, but the binding has to match it exactly. Still to look at: how SettingsDataStore stores the last shown version, and where the splash view model injects the use case. Tests should pin down three things. A fresh install returns true. The same version on a second launch returns false. A version bump returns true again.